Complex entries whose imaginary part is a fraction (such as 2+j1/2, typed on the keypad as "2j1..2") are not handled properly anywhere. They need to be accepted, shown and normalised like plain fractions: kept in the solver, used by the solving methods, and added or subtracted correctly. Otherwise users cannot work with such values.

Today the imaginary part after "j" only takes whole numbers. The tests only type values like "2+j3", and the settings round trip only checks a plain "2" in the constant column. I want a fraction typed after "j" to stay in fraction form while it is being edited. It should become decimal once it is committed elsewhere, the same way "3/4" turns into "0.75". Sign toggling on a cell like "3/4+j1/2" should give "0.75-j0.5", and saved preferences should store "1+j0.5". The parsing and formatting code behind these cells, probably in the solver and matrix classes, still needs a look.

In this settings test I type "2j1..2" into the third-row constant. Then I go to Settings and back and check that the cell reads "2+j0.5". That pins down that an unfinished complex fraction survives the screen switch, normalised to decimal rather than left as "2+j1/2" or dropped.